When an image upload fails, for example because a gateway answers 502 while the backend is down, the loading view on the licence, ID-photo, car-picture and inspection screens probably stays open and the screen stays blocked. The loading view should close on failure so the user can simply pick the image again. Tests should cover this.

The tests in UserJobsTest and SaleJobsTest pick images through upload_file, and today they only ever meet a server that answers properly, so the failure path is never exercised. The likely cause is that the upload callback hides the loading view only on success. The fix in the app code still needs a look at each upload screen. On the test side I want a way to make one endpoint fail for the span of a single step. Editing the server's data file or adding a failure flag to BackendServer would mean changing shared fixtures. Registering a more specific context on the underlying HttpServer is narrower. A helper in TestSupport can reach the private http field, map "/yw-fast-api/app/" plus the endpoint to a 502 with no body, run the step, and remove the context in a finally block so later tests stay unaffected.

In each test, I first pick once while the gateway fails and then pick again normally on the same slot. That second pick, which has to upload and then let the form submit or move on, is what checks that the loading view is gone. The checks belong in the edit licence flow (infomation_image), the add flow (front_image), the first car-picture slot, and the inspection item's image_1_view.